The package defines its own continuation and coroutine-context types, so ContinuationSentinel and the classes around it cannot interoperate with the standard Kotlin coroutine machinery. The sentinel should implement the standard Continuation interface, and its COMPLETED and RESUMED behaviour should stay exactly as it is.

ContinuationSentinel implements the package-local Continuation4 interface. It has two instances keyed by an int kind. COMPLETED, kind 0, throws IllegalStateException "This continuation is already complete" from getContext and also throws from resumeWith. Any other kind, such as RESUMED, returns EmptyContext.INSTANCE and ignores resumeWith. The trouble is that Continuation4 is a parallel copy of kotlin.coroutines.Continuation, and CoroutineContext here is probably also a local copy. Because of that, sentinels and the wrapper classes cannot be passed to real coroutine code. I will switch the implemented interface to kotlin.coroutines.Continuation and import kotlin.coroutines.CoroutineContext for getContext's return type. The method bodies stay as they are.

Adding an adapter between the two interfaces would keep both type hierarchies alive, so I am moving every user at once. RestrictedSuspendContinuation, ResumeContinuation2, ResumeContinuationWithContext, CoroutineContinuation, DispatchedContinuation, BundleParser, Transformer3 and ValueResolver all switch from Continuation4 to Continuation. EnumEntriesFactory calls become EnumEntriesKt. Some remaining users probably still need a look. Whether EmptyContext.INSTANCE satisfies the standard CoroutineContext also needs checking. Tests should pin that COMPLETED still throws from both methods and that RESUMED returns the empty context and ignores resumption.